The app-driving test harness carries leftovers from two approaches merged together. The screen helper has two ways to find the top window, one through reflection on platform internals, and the step runner repeats its wait and login steps and a doc line. Keep one clean version of each.

AppScreen has two ways to answer "which window is on top." The first is root(), which reads WindowManagerGlobal's private mViews list by reflection, walks it in reverse for a Compose root and falls back to the activity's decorView. It hides any failure behind runCatching and an empty list. The second is dialog(), which asks Robolectric's ShadowDialog for the latest dialog and keeps it only while it is showing. The dialog() path uses the test framework's own API and does not depend on a hidden field that can change between platform versions, so I keep it and delete root() and windowViews(). Before deleting them I need to check that nothing still calls root(). Any caller probably should go through dialog() and the activity window instead.

The step runner in AppRun has the same kind of leftover. Its when block has "wait" and "login" twice. Only the first branch of each ever matches, so the later copies are dead code. The later "wait" also lacks the looper idle, which means the app's clock would not advance if that copy were the one that ran. The header comment also repeats the step-list line. I drop the duplicates and keep the versions that idle the main looper. A test should check that a dialog shown on top of the activity is the one that gets read and clicked. It should also check that a wait step moves the app's clock forward.